The SMTP sender has two problems. It turns the given sender into a local address by appending this host's name, so a full e-mail address gets mangled. It also sends the message body as is, so a line holding only "." ends the DATA section early and cuts off the mail. Senders should go out exactly as supplied, and bodies should arrive whole whatever lines they contain.

Right now the MAIL FROM command is built from stripLineBreaks(from) plus "@" plus the result of determineLocalHostName(). A caller who passes a complete address ends up with two "@" parts. I will send the stripped sender as given, the same way RCPT TO already handles the recipient. localHost is still needed for HELO, so it stays. Callers that relied on passing a bare user name will now need to pass a full address. That probably needs a look at the call sites.

The body goes to tellServer untouched, so a line that is just "." is read as the end of the data. SMTP dot-stuffing fixes this. Every line that begins with "." gets one extra "." in front. I will do that by replacing "\n." with "\n.." and separately prefixing the first line, because it has no newline before it. The fixed "\r\n.\r\n" terminator stays as it is. Bare "\n" endings are still sent as they are and are not normalised to CRLF.

Tests should check the exact MAIL FROM text. They should also cover a body with a dot as its first character, a body with a dot in the middle of a line, which must stay untouched, and a body with a line holding only ".".